The local names in the token-reading code mislead readers. In fetchToken, the stored encrypted value is called oauthKey, and the decoded JSON text is called jObject, as if it were a JSONObject. Constructor parameters named mContext look like fields. Rename them so the code reads honestly, with no change in behaviour.

Today fetchToken reads the value stored in oauthDoc under oauthName into a variable called oauthKey. That value is not a key. It is the encrypted token blob that EncryptUtils.getUserPassword decodes. The decoded string then goes into jObject, a String that only becomes a JSONObject on the next line. Both names suggest the wrong type or role, so I rename them to storedToken and tokenJson. That is all I touch. The try block, the switch on TokenType, the reads of access_token and refresh_token, and the null-on-failure path stay as they are.

The same mix-up shows up in the constructors of BasicHandleToken and AbsOauth2Callback. There a parameter is called mContext, which shadows the m-prefixed field naming. I rename it to context and update the assignments to match. Nothing about behaviour changes. No new test is needed beyond confirming that the existing token fetch and callback flows still compile and return the same values.